The MainActivity tests are flaky and messy. The DO_TYPE feature test is still full of debug output (log streaming, lifecycle prints, a polling loop), and its result hangs on timing. Another test sees usage records that earlier tests left in the shared database, so its outcome depends on run order. The tests should be quiet and deterministic, and they should pass in any order. The helper that opens MainActivity should mimic being launched from the start screen, not clear the activity starts it happens to catch.

Today the main() helper builds MainActivity with Robolectric, then calls clearNextStartedActivities to throw away whatever the activity started on its own. That wipe happens at one instant. An activity started a bit later, or one that belongs to the feature click, can slip past it or be wiped with the rest, and that is probably why doTypeClicksItsFeature turned into a debug loop. A better approach is to stop the unwanted start at its source. I set ActivityTracker.suppressStart to true before building, which matches how the screen really opens, from the start screen. I still need to check that the flag is reset or consumed in ActivityTracker so it doesn't leak into other tests. With that, next() only sees real starts. The DO_CPU click runs after a delay inside launchWhenResumed, and that delay uses real time, not Robolectric's fake clock. So the test sleeps 700 ms of real time, then idles, then asserts that next() is "CpuCoolerActivity". The ShadowLog redirect and the prints go.

protectPromptLeadsToVpn reads usage state. AppDatabase is a per-process singleton, so records that earlier tests saved stay around and can stop the protect prompt from showing. Clearing all tables at the start of that test isolates it without touching the other tests. The tests should pin down that DO_CPU starts CpuCoolerActivity and that the prompt shows up from a clean database.